The Hilt base fragments, including the bottom-sheet base for BoostNudgeBottomSheet, build their default view-model factory through `hilt.viewmodel.factory.HiltViewModelFactory`. This helper should be replaced by Hilt's standard lifecycle factory so these fragments match the other Hilt-generated bases and view models still get injected dependencies.

Right now `BoostNudgeBottomSheet2.getDefaultViewModelProviderFactory()` wraps the superclass factory with `HiltViewModelFactory.getFragmentFactory(this, ...)`, which comes from the `hilt.viewmodel.factory` package. The other Hilt-style bases, `PrivateModeBaseFragment` and `RewindBaseFragment`, use the same helper. The new `SheetBaseFragment` calls `DefaultViewModelFactories.getFragmentFactory` instead. The goal is one path for Hilt view models: Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, which has the same `(fragment, delegate)` call shape. I could keep the older helper as a thin forwarder, but that leaves two ways to do the same thing.

The fix changes only the import and the call. The override keeps the same signature and still passes `super.getDefaultViewModelProviderFactory()` as the delegate, so ordinary view models keep working. I need to check whether anything else still imports `HiltViewModelFactory` before I remove it. A test should confirm that a Hilt view model obtained in this bottom sheet gets its injected dependencies, and that a plain view model with no injection is still created through the delegate.